SearchResultsContent does not compile: its constructor assigns fields before calling super(3), and Java requires the superclass call to come first. The search field's hint and placeholder also use opaque numbered DescriptorTable entries that say nothing about what they display. The class should build, and its descriptor references should be readable, matching the clearer names adopted across the UI.

The SearchResultsContent constructor stores variant, the five states and the view model, and only then calls super(3), after a comment explaining that arity 3 covers the receiver scope, the composer and the changed flags. Java rejects any statement before the superclass constructor call, so the class fails to build. I'll move super(3) to the top and leave the assignments unchanged. TravelCardContent has the same ordering fault with super(2), so it gets the same fix. Only the placement moves; the arity stays 3, since invoke still takes three arguments.

In the query field call, DescriptorTable.entry101 and entry102 feed the two hint slots of p0.l2_2.a. DescriptorTable is being renamed across the UI to meaningful identifiers, and these two become hintKeywordHint and hintSeasideDiaryHint. Every other caller of the old entryNNN names also has to switch over, or the build breaks again. A compile of the module is the main check. A UI test could then confirm that the search field still shows the keyword hint and the diary placeholder.